When the main activity refreshes the push token, it calls Firebase through unclear single-letter names such as FirebaseInstanceId.b().c().e and an e_2 listener. These do not line up with the documented Firebase API, so the code is hard to read and will probably break against the real SDK. The refresh should use Firebase's public instance-ID calls and keep its current behaviour.

Right now, after setupWebView(), MainActivity calls FirebaseInstanceId.b().c().e(this, …) with an anonymous e_2<com.google.firebase.iid.a_2>. In its callback d() it reads the token with a(), stores it in AuthConstants.currentUserKey and then calls checkOverlayPermission(). From how they are used, these names are probably getInstance, getInstanceId, addOnSuccessListener and getToken. Since they are not the SDK's public names, nobody can tell from the code what it does, and it depends on the c.a.a.a.g import.

I'll change it to FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(this, OnSuccessListener<InstanceIdResult>). Inside onSuccess it reads getToken() and then does the same two things as before. The activity-scoped listener stays, so the callback still goes away with the activity. I'm leaving out a failure listener because the current code has none. MyFirebaseMessagingService needs the same kind of update: onMessageReceived with RemoteMessage.getData() and getNotification(), and onNewToken. Other usages still need a look. A test should check that a successful token fetch sets currentUserKey and then triggers the overlay permission check.